The relay networking code uses names that don't match what they hold. SocketSession and RelayUpdateTask call their RelayClient "controller", although a separate RelayController type exists. LoginCallback names its RelayController "listener" and calls the parsed session token "username". A message's type is called "binding", and the listener model is called "app". This makes the connection and login flow hard to follow. The names should say what each value is, and behavior should not change.

Today SocketSession keeps a RelayClient in a field named controller. It reads generation, sequence and token from it in isCurrent(). Every socket callback posts a SocketOpenTask or RelayUpdateTask to controller.handler. The failure callback's throwable is named t. In RelayUpdateTask the same client is again named controller. The message type pulled out of the parsed pair is called binding, and the listener model is called app. LoginCallback calls its RelayController "listener" and its token "username". The cause of the confusion is plain: "controller" in the socket code points at a RelayClient, and the real RelayController shows up under the name listener. Anyone reading the login and reconnect path has to keep translating.

I'm going with a rename only. I'll call the RelayClient field client everywhere, and rename the throwable to error, binding to type, and app to model. In LoginCallback the fields become controller, context, apiKey and requestEpoch, and username becomes sessionToken. The field order of the constructors stays the same, so callers that pass positional arguments still compile. SocketSession's onFailure override must keep the same signature; only the parameter name changes. The comments that mention the controller's handler should now say the client's handler. The rest of the project still needs a look for any callers that use named arguments with the old names. Tests should confirm that the callbacks behave exactly as before, since nothing is meant to change: stale sessions are still ignored, a snapshot still sets LIVE, a "changed" message still asks for agent messages, and a 401 still locks.